The code that reports show events is hard to read because its names say the opposite of what they hold. In the display-timeout path and the show-event path, the local named "age" holds the time since the show request, and "latency" holds the time since the placement request. The reporter helper then quietly swaps them through its startAge/endAge parameters. The numbers sent are right, but anyone reading one side alone would think they are inverted. The names and comments should match what each value means, and every event should keep sending exactly the same "age" and "latency" values.

Today both paths in TrackingEventReporter compute `age` as now minus `showRequest.requestTimestamp` and `latency` as now minus `placementRequestResult.requestedAtMs`. They pass them in that order to `addAgeAndLatency`. That method takes them as `startAge` and `endAge`, then writes `endAge` under "age" and `startAge` under "latency". So the payload gets "age" = time since the placement request and "latency" = time since the show request. That is the intended meaning, but it is only right because two wrong labels cancel each other out. The comment in the timeout branch even describes the inverted meaning. A future edit that "fixes" one side alone would silently swap the reported metrics.

My fix is to make every layer use the real meaning rather than add more comments explaining the swap. In the caller, `latency` becomes now minus `requestTimestamp` and `age` becomes now minus `requestedAtMs`. The helper takes parameters named `latency` and `age`, in that order, and stores each under its own key. The example in the comment becomes latency 1000 and age 2500 for now=10000, requestTimestamp=9000, requestedAtMs=7500. That matches what is sent today. I keep the argument order latency-then-age in the helper so each call site reads in the same order as its local declarations.

Since the helper signature changes meaning but not types, the compiler will not catch a caller that still passes arguments in the old order. So I update all four call sites here: timeout, show success, show failure and billable show. I also still need to search for any other callers of `addAgeAndLatency` elsewhere in the project and check their argument order. Both values are still computed before the `when`, even for event types it ignores, and that stays as it is.

A test should pin the wire format, not the names. Use a fixed clock at 10000 and a show request with requestTimestamp 9000, whose placement result has requestedAtMs 7500. Then, for the timeout event and each show event type, check that "latency" is 1000 and "age" is 2500. Passing before and after this change shows that behaviour is preserved.